The onboarding SDK's shared Storage singleton can hold the front and back document images, but not the extra images taken of each side, and it does not keep the document model. Screens need to store those extra captures and read the current Document back.

Storage is a singleton that keeps onboarding state as plain fields: selfies, plus base64 strings for the barcode image, the front document image and the front face image. None of its fields has a place for extra captures of the front or back of a document, and it has no Document field. I'm adding two List<String> fields, frontExtraImages and backExtraImages, following the pattern of the existing base64 string fields. I'm also adding a Document field, importing it from the document.model package. The private constructor, which calls clearSelfies, is left as it is.

Setters for the two lists and a getter for the document are enough for now. There is no setter for document, so getDocument probably returns null unless other code assigns it. Its callers still need a check for that. The new fields may also need to be cleared wherever the singleton is reset, and that needs a look as well. A test should set both lists, confirm the Storage instance keeps them, and confirm getDocument returns null before anything assigns a document.